In the buyer-info step of making an offer, the warning shown when no listing id is present is held in a variable named `alertDialog1`. The name says nothing about what the dialog is for, so the branch is harder to read. The variable should get a descriptive name, and the behaviour should not change.

When `listingId` is null, this branch first builds an empty `alertDialog` from `AlertDialog.Builder(r())`. It then builds a second dialog, titled "No Offer Drafts" with the message "Please select a property on the map and select Create Offer". Its "Okay" button uses a `RunAndDismissClickListener` that takes the fragment and that first, empty `alertDialog`. Only the second dialog is shown, and then the method returns. Beside `alertDialog`, the name `alertDialog1` reads like a throwaway counter. It hides which dialog the user actually sees, so I'm renaming it to `noDraftsDialog` to match its title.

I'm keeping this a pure rename. Passing the empty `alertDialog` to the listener looks odd, but the listener's behaviour still needs a look before I change it. Since this is a local variable, only its declaration and the `show()` call need updating. A test could confirm that a null `listingId` still shows a dialog with the same title, message and button, and still returns early.